When an order's details are shown from already available data instead of a fresh detail request, tapping the pay button fails because the screen never keeps hold of that order. Paying should work the same whichever way the details were loaded.

Right now there are two ways the order screen gets its data. If it needs to, it sends an "orderDetail" request through ApiClient and sets the orderInfo field when the response comes back. Otherwise it already has an info object and calls bindOrderInfo(info) on it straight away. That second path fills the views but never sets orderInfo. The click handler for btn_orderinfo_pay then calls orderInfo.getPayStatus(), and the comment there admits that a cached bind leaves the field unset. So on the cached path the pay tap dereferences null.

The smallest fix is to assign info to orderInfo before binding on the cached path, so both paths leave the field set. I'd rather do that than add a null guard in the click handler. A guard would quietly do nothing even though the order is sitting on screen. The comment on the pay case should then say the field is set by either path. A tap before either path has finished can still throw, and I'm leaving that alone. A test should open the screen with cached info and tap pay, checking it reaches startOrderPay or the other branch depending on getPayStatus().